The video preview presenter does not compile because it imports `Action` and `Emitter` from an unresolved `unnamed` package. Its observable callback also does not match what RxJava 2's `ObservableOnSubscribe` expects. The presenter should build against the real RxJava 2 types so video preview loading works again.

The presenter already pulls `Consumer`, `Schedulers` and `AndroidSchedulers` from RxJava 2. `Action` and `Emitter`, however, come from an `unnamed` package that does not resolve. Inside `Observable.create`, the anonymous `ObservableOnSubscribe<String>` overrides `subscribe(Emitter<String>)`. RxJava 2 declares that method as `subscribe(ObservableEmitter<T>)`, so the `@Override` fails even if `Emitter` resolves. I'll point `Action` at `io.reactivex.functions.Action` and change the parameter to `ObservableEmitter<String>`, importing `io.reactivex.ObservableEmitter`. Plain `io.reactivex.Emitter` would not work, because the override needs the exact parameter type.

`BasePresenter` and `ImportStatistics` still import from `unnamed`, so they need a separate look. Other uses of `Action` in the file should be checked against RxJava 2's `run()` signature. The `subscribe` body only calls `onNext` and never `onComplete`, which is probably fine for the downstream `map` but is worth checking. A compile check, plus a test that a URI maps to a `VideoFileInfo`, would pin this down.